Every client that calls the transport service has to cast the result of executePost or executeGet to the response class, even though that class is already passed in. The casts add noise, and a wrong response class only fails at runtime. Callers should get the requested type directly.

Here, validate and notify both post to baseUrl + YESBANK_APTI_PATH with a suffix of "/validate" or "/notify". They pass the same authentication headers, the response class and INITIALS, then cast the result back to YesBankValidateResponseDto or YesBankNotifyResponseDto. The cast repeats information the call already carries. The cleaner fix is for the transport's return type to follow the Class argument, or the ParameterizedTypeReference for executeGetGeneric. Keeping casts at every call site would leave the compiler unable to catch a mismatched class. I still need to confirm that those transport signatures return the requested type. Once they do, the casts here can go, and the URL, headers, response class and INITIALS stay as they are. A null result passes through unchanged either way.

The same cleanup applies to the other transport callers: the fuel search, cash release, LR, bank account eligibility, user registration and YesBank SSL clients. Their comments that explain why the cast is needed also become stale and should be trimmed. In the SSL client, the balance and transfer locals are both named statusResponseDto, so they should be renamed to match their types. The main check is that everything compiles without casts. A test should pin down that validate and notify return exactly what a mocked transport returns for the "/validate" and "/notify" paths, with the matching response class.